The SCT mends test carries its own private copies of the helpers that drive the SCT payment gateway: running the started SCTService, typing into card fields one key at a time, reading a private string field by reflection, and reading an HTTP response body. The legacy payments test already has the same helpers, and the two copies have drifted apart. Its body reader also checks for a 200 status, and the mends copy does not. I want one set of these helpers used by both tests, so that a fix to one reaches both and the mends test gets the stricter checks.

Right now SctMendsTest defines four private helpers. runSctService takes the next started service intent from the application shadow and asserts it is not null. It builds an SCTService with Robolectric, calls its onHandleIntent by reflection and idles the main looper. typeKeys takes an EditText and appends each character separately. field reads a declared String field by reflection. read drains an HttpURLConnection's input stream as UTF-8. LegacyPaymentsTest has private versions of all four that do the same work, with two differences. Its typeKeys takes an Activity and a view id and looks up the EditText itself. Its read asserts that the response code is 200 before reading.

The cause is plain duplication. The helpers were copied rather than shared, and the copies have already drifted. The mends test's read accepts any response it can stream, so a POST to the e-bank stub answered with a non-200 success status could slip past there and only fail later at the refresh-URL match, which would be confusing. Keeping two copies also means the typeKeys comment about the card widgets formatting as they go lives in only one place.

I could move the helpers into AppTest, or into a new shared utility class. For now I would rather widen the existing LegacyPaymentsTest helpers to package-private static and call them as LegacyPaymentsTest.runSctService(), LegacyPaymentsTest.typeKeys(...) and so on. That keeps the change small and leaves one definition. runSctService is an instance method in LegacyPaymentsTest today, but its body only uses static entry points (shadowOf, RuntimeEnvironment, Robolectric.buildService, the main Looper), so making it static should be safe. Package-private access only works if both test classes share a package. They probably do, but I need to check before relying on it.

At the call sites, typeKeys changes shape. The mends test currently casts findViewById results to EditText, and it will instead pass the activity and the ids R.id.sctCard, R.id.exp and R.id.pin. read now asserts 200 in the e-bank flow, both for the form POST and for the follow-up GET of the refresh URL. I expect both to succeed against the stub, but if the stub returns a non-200 success status on the second request, that test will start failing. That failure would be real information rather than a regression. The conditional runSctService after the pause/stop/restart cycle keeps its peekNextStartedService guard, so it still only runs when a service was actually started.

Once the private helpers go, several imports in the mends test become unused: Looper, SCTService, InputStream, Field and Method. Intent is still used elsewhere in the file, and so are HttpURLConnection, URL and StandardCharsets. Nothing in LegacyPaymentsTest besides the modifiers needs to change.

No new behaviour needs a test here. The existing mends tests are the check: the card payment surviving a restart, the gateway surviving recreation, the empty bank list, the NIC e-banking round trip, and the gateway setup. They should all still pass using the shared helpers. The NIC flow is where the stricter read now checks that both the stub's form POST and the refresh GET return 200.